The patient detail header shows gender through a formatter from a separate external package. The order detail screen already shows gender through the app's own common helper. The detail header should use that same helper, so that both screens show the same label for a given gender code.

Right now the base detail activity binds the header from previewBean. It sets the name, age and phone as they come. For the sex field it calls GenderFormatter.format(this, …) from the ext.common.ui.text package and passes String.valueOf(previewBean.getPati_gender()). Elsewhere, for example the order detail screen, gender goes through AppUtils.getGenderName with the same string form. That leaves two paths for one mapping, which can drift apart. It also keeps a dependency on the external text package in this class.

I'll swap the import to app.common.util.AppUtils and call AppUtils.getGenderName with the same string argument. The helper takes no Context, so the activity no longer needs to pass itself. I still need to check how getGenderName treats unknown or empty codes compared with the old formatter. A test should pin each gender code, plus an unknown code, to the same text that the order detail screen shows. The early return when previewBean is null stays as it is.